Several word-practice and word-list screens each keep a field named `animation` for the speaker icon's frame animation that runs while a word's audio plays. The name is too generic. It says nothing about the field's job and reads like a general animation helper, which makes the playback code harder to follow. The field should get a name that states its purpose, and the name should match across the screens that share this pattern. The rename is for readability and consistency only. Tapping, stopping, completion and teardown should all behave exactly as they do now.

In this activity, `onItemClick` finds the row's `ivPlay` image and ignores a tap on a row that is already playing. If a different row is running, it stops that animation, stops the audio through `VideoManager`, and resets the old icon by clearing the background and setting `anim_play2`. It then casts the new background to `AnimationDrawable`, starts it in a loop, and replaces the shared completion listener. The IOException branch and `destroy()` also stop the drawable. All of this goes through one field called `animation`. The same structure appears in `WordListActivity`, `PracticeWordDictationFragment` and `PracticeVoiceSelectFragment`, each with its own `animation` field.

The problem is naming, not behaviour. `animation` is vague, and in classes full of media and view code it does not say that it is the "currently playing" indicator. I'm renaming it to `playAnimation` in every one of these classes at the same time, so the convention holds. I considered two larger options: pulling the repeated play/stop/reset logic into a shared helper, or guarding the IOException path, which calls `stop()` on the field without a null check. Both would change structure or behaviour. This task is meant to be a pure rename, so I'm leaving both alone and keeping the existing checks and ordering.

Every reference to the field has to change: the declaration, the reentrancy check in `onItemClick`, the stop-previous branch, the assignment and start, the body of the anonymous `OnCompletionListener`, the catch block, and `destroy()`. The listener captures the field through the outer instance rather than as a local, so renaming the field keeps the inner class consistent. The comments talk about behaviour, not the field name, so they stay as they are. Other screens in the project may use the same pattern, and they still need a look for consistency.

Since nothing behavioural changes, a compile check plus the existing playback flows should be enough. A test should confirm these behaviours are unchanged:
- A second tap on the same row does not restart playback.
- Tapping another row stops the first row's animation and audio and resets its icon.
- Completion resets the most recent row.
- `destroy()` stops running audio and clears the listener.